The app's ad code talks to the Google Mobile Ads SDK through short, unclear names such as `f_2`, `j_2`, `k_2` and `a3.a_2`, and through methods named `a`, `b`, `c`, `d` and `e`. Nobody can tell what a call does without tracing it, which makes the code hard to read, review or change. The app open ad loader in the application class, the interstitial and banner helpers, the web view screen and their tests should all use the SDK's documented public classes and method names. Ad behaviour must stay exactly as it is today.

In the application class, the inner app open ad manager builds its request with `new f_2.a_2().c()` and loads through `a3.a_2.c(...)`. Its callback is an anonymous `a3.a_2.a_3` with three methods. `a(k_2)` clears `isLoadingAd` on failure. `b(Object)` casts its argument and forwards to an `onAdLoaded(a3.a_2)` method, which has no `@Override` and is only reached through that cast. When showing, the manager calls `appOpenAd.d(...)` with a `j_2` whose `b()`, `c(y2.a_2)` and `e()` are the dismissed, failed-to-show and shown hooks, according to their comments. It then calls `appOpenAd.e(activity)`. The comments are the only thing that says what each letter means.

The aim is to compile against the SDK's public API. That means `AdRequest.Builder().build()`, `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. The typed load callback hands over an `AppOpenAd` directly in `onAdLoaded`. The untyped `b(Object)` bridge and its cast can go, and `onAdLoaded` becomes a real override. `onAdFailedToLoad(LoadAdError)` replaces `a(k_2)`. I am replacing names only and keeping every body as it is.

The bodies carry the behaviour that matters. On success the manager stores the ad, clears the loading flag and records the load time, because age counts from load completion. On failure only the loading flag is cleared, so a later show attempt retries the load. On dismissal or failure to show, `appOpenAd` goes back to null so `isAdAvailable()` returns false. The shown hook stays empty. `isShowingAd` is still set before `show` is called, so activity starts caused by the ad leave `currentActivity` unchanged. The callback is still attached before showing. The four-hour expiry constant and the consent helper are not touched.

The same mapping applies across the ad code, so the other files change with this one. `InterstitialManager` moves to `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `AdView.loadAd`. `WebViewActivity` moves to `MobileAds.initialize`, an `AdListener` with `onAdFailedToLoad` and `onAdLoaded`, and `LoadAdError.getMessage()` in its log line. Its `onAdsInitialized` takes an `InitializationStatus`, and it uses `destroy`/`pause` on the banner. The `y2` and `e3` imports disappear everywhere. Whatever stands behind `MobileAds` in the tests probably needs matching method names too, and I still need to check the parts of `WebViewActivity` I am not changing, such as resume, for leftover single-letter calls.

For tests, `WebViewActivityTest` sets `MobileAds.loadError` to a `LoadAdError(3, "No fill")` and expects the banner to be `GONE` and the local image to open the offline ad. That test should keep passing unchanged apart from the type. For the app open ad I would pin three things. A successful load makes an ad available and clears the loading flag. A failed load clears only the flag, so the next show attempt loads again. Dismissal or a failure to show clears the stored ad and resets the showing state.